When fetching the user's hall list fails during startup, whether the server returns an error or there is no connection, the splash screen stays up silently with no explanation. The user should see the usual data-error or no-internet popup instead of an apparently frozen app.

In the splash fragment, the MyHallsHandler delegate handles onReceiveData but leaves onError and onConnectionError empty. A comment even notes that failures are ignored, so the app stays on the splash screen. A returning user whose hall list the server rejects, for example because it contains a hall the server no longer knows, just sees the splash with nothing to act on. The fix is to fill both callbacks with the existing helpers: BaseFragment.popupDataError for an API error and BaseFragment.popupNoInternet for a connection error. That keeps the app consistent with other screens, and I avoid inventing retry or navigation logic.

Since the answer can arrive late, each popup is guarded by isAdded() so a detached fragment doesn't use a null context. The success path keeps its stricter guard that also checks the activity is active. I'll update that comment, because errors are no longer ignored. A test should seed the stub server with an unknown hall for the user, launch the app, and assert that a dialog with the data-error title shows while the screen is still the splash fragment.